The CV wizard view model no longer builds against the current shared services, service-state model and analytics helpers. Several calls and named arguments in it use names those APIs do not currently have, and the screens that use it have the same kind of mismatch. The view model needs to compile and behave exactly as before: the same upload, parse and save flow, the same dialog states, and the same choice of analytic type. It should also expose its wizard mode as a non-null value, and the parse-error flag should be reachable from inside the module so the analytic branch can be driven and checked.

The view model keeps two service handles, uploads the CV with a progress-reporting body, parses it once (guarded by hasParsed), and saves experiences, languages, studies and skills. Each step pushes a ServiceState into _serviceState. At the end, sendOJAAnalytic picks an analytic type in a fixed order. The improve-campaign flag wins and clears itself, a parse-error arrival comes next, then manual versus parse mode. The type is always stored. The event is sent only when candidateInfoManager.sendCandidateJobApplication() allows it.

The breakage is at the call sites. The services are obtained through a getInstance() accessor, but they are now reached through an instance property. The upload goes through uploadCv, while the service now calls it uploadCandidateCv. ServiceState is built with a serviceStateTypes argument, but its parameter is state, and the screens already read serviceState.value.state. updateCvSkills takes payload instead of skills. The analytic type is assigned straight to currentType and the event is read as a bare OJAAnalyticsEvent. Both probably need to go through a setter and a getter now, so I'll call setCurrentType with the whole when-expression and build the event with getOJAAnalyticsEvent(). I still want to check that these two members do exactly what the old assignment and read did, and add no side effects.

I could add compatibility overloads or old-named aliases on the services and on ServiceState instead. That would hide the mismatch rather than settle it. The screens are being moved to the current names in the same pass: RWizardHolder's step and onLeftIconClick, RButton's onClick and type, RDialog's title, body and onConfirmation, GA4AnalyticsEvent's eventType and pageName, NavArgs with .key, and the extension-style setNavigationResultPopUpAndNavigate. So renaming at the call sites keeps everything on one vocabulary. This is a rename only. The branch order in the when, the one-shot clearing of improveCampaignNavigation, and the gating on the candidate manager all stay the same.

Two small shape changes ride along. _mode starts at WizardCvMode.MANUAL and is never null, yet mode is exposed as StateFlow<WizardCvMode?>. Tightening it to non-null matches reality and lets the screen compare mode with WizardCvMode.AUTOMATIC without null handling. fromParseCvError goes from private to internal. That lets code in the module, most likely tests and possibly the wizard screen, set the parse-error arrival that decides one of the analytic branches. I'll confirm who actually needs it rather than assume.

Some edge cases still hold after the rename. hideDialog must still clear the state to null, now through state = null. setSkillsResult must still map true to SUCCESS and false to ERROR and then call sendOJAAnalytic. setCvDataResult must stop at ERROR when any parse result is false, and setStudiesResult must do the same when the studies update fails, before skills are attempted. hasParsed is still never reset, so a failed parse is not retried by the same instance. That stays as it is.

Tests should pin down several things. The analytic type has to come out in this order: improve-campaign first, and only once per set, then parse error, then mode, falling back to PROFILE_UPLOAD_AND_PARSE_CV. The stored type has to be set even when sending is suppressed. The dialog state sequence has to go LOADING, then SUCCESS or ERROR, across the save chain. hideDialog has to yield a null state. mode has to start as MANUAL.